When fetching an Eleme order detail fails or returns empty data, the stream currently ends with a bare NullPointerException that says nothing about what went wrong. Callers and logs should get an error that carries the server's result code, so failures can be diagnosed.

In getOrderDetail, the map function returns null whenever baseResponse.result is not "0", or baseResponse.data is empty or the literal "null". RxJava 2 does not allow null from map, so subscribers get a NullPointerException. That exception hides the cause and looks like a programming bug rather than a rejected request. The comment above the check even records this as the intended behaviour. I want the same control flow, ending the stream without emitting, but with a meaningful error.

Throwing from apply is the simplest fix, since RxJava turns the exception into onError. An IllegalStateException whose message includes the result code fits, and the comment needs to say the same. Invalid Base64 or JSON further on still throws as it does now. The empty-data and "null" cases also report the result code, which may be "0" there, so the message alone won't tell them apart. Probably some subscribers currently check for NullPointerException, so their onError handling still needs a look. A test should feed a non-"0" result, and separately an empty data field, and assert that onError receives an IllegalStateException whose message contains the result.